Across many files, the import of PredefinedStatusCodes sits at the top of the import block, out of alphabetical order with the other imports. That looks like the leftover of a bulk rename. Please restore consistent ordering so the imports read cleanly, match the project's usual style, and stop producing noisy diffs.

In this file the import for com.calvodex.ela.server.common.response.PredefinedStatusCodes sits first, ahead of config.technician, credential, delegation and the rest, even though BaseStatusCode from the same package appears further down. The same misplacement repeats in many other files. It looks like the line was mechanically inserted at the head of each block rather than sorted. Nothing behaves differently, because import order has no effect on compilation, but it breaks the ordering an IDE or formatter expects.

I'll move the line so it follows BaseStatusCode and precedes the ember.ResponseBuilder import, which keeps the response package grouped. I'd rather not run a full reformat, since that would also reorder the existing com.google and com.calvodex mixing seen in some files and bloat the change. I'll fix only this one line in each affected file. The only check needed is that everything still compiles. No behavior changes, so no test applies.